The sheet content lambdas and their sibling classes type their callbacks with the project's own callback interfaces (ActionCallback, ValueCallback, a local Function2, PairFunction), and the package for these is even spelled differently from file to file. The screens they forward to, like FilterDialog, showAckScreen and showPaymentScreen, are Kotlin composables that probably take ordinary Kotlin function types, so the two sides don't line up cleanly. I want these holders to take, store and forward standard Kotlin function types, with no change in which handler reaches which screen.

SheetContentLambda is one class that serves three sheet bodies, picked by variant. Variant 0 is the filter dialog, variant 1 the acknowledgement screen and variant 2 the payment screen. Each constructor stores its arguments in shared fields (subject, extra, payload, callback, firstAction, secondAction, flag). invoke then casts those fields back and calls WalletScreens.FilterDialog, ScreensKt.showAckScreen or ScreensKt.showPaymentScreen. At present the class implements app.functions.Function2, and the callbacks are declared as ActionCallback or ValueCallback from the same package.

The need comes from a mismatch of types. A Compose host that calls this object as a content lambda, and the Kotlin composables it forwards to, probably expect kotlin.jvm.functions types. The project-local interfaces are a parallel set of types that only look the same. The other callback holders show the same split, and some import from app.function while this file imports from app.functions, so the local types aren't even consistent with each other. Mapping them straight onto Function0, Function1 and Function2 removes that layer. ActionCallback takes no argument, so it maps to Function0. ValueCallback takes one value, so it maps to Function1. The two-argument body maps to Function2.

I could write adapters that wrap each local callback in a Kotlin function at the call sites. That leaves two parallel sets of types, plus the misspelled packages, and every forwarding point would need a wrapper. Changing the declared types fixes the problem at the source, and the bodies don't need to change. The values stored in the fields are the same objects that get passed on, so only the declared and cast types move.

The edge cases are the casts on the Object-typed fields. In variant 0, callback has to be cast to Function1 to match FilterDialog. In variant 1, both callback (used as onClose) and extra have to be cast to Function0. In variant 2, payload stays a Function2, but that name now means the Kotlin interface, so whoever builds variant 2 must pass a Kotlin two-argument function or the cast fails at runtime. The changed-flag handling stays as it is: updateChangedFlags(7) in variant 0, updateChangedFlags(1) in the other two, and the incoming Integer is still ignored. The doc comments keep calling these values ActionCallback and ValueCallback. I read those names as loose labels for zero- and one-argument callbacks, not as references to the old types.

This can't be done in one file. Every caller that builds a SheetContentLambda has to pass Kotlin function types. The screen functions it calls also need to accept them, and that still needs a look. The same swap is needed in the sibling holders: ActionLambda, which currently implements PairFunction and casts to ValueCallback inside its bodies; StockSheetLambda, with its callback, action and otherAction fields; and the AdCreateActions bundle. Classes like SendState, which are cast to Function0 when passed to MessageBanner, have to actually implement Function0 now. Once nothing uses the old interfaces, they can probably be deleted, but I should search for any remaining references first.

For tests, I would build each of the three variants with distinct Kotlin lambdas and call invoke with a composer and an Integer. Then I would check that the target composable receives those exact instances in the right positions: for variant 1, firstAction, secondAction, extra and onClose; for variant 2, firstAction, secondAction and onClose2. That matters because many parameters now share the type Function0, so a swapped argument would still compile. A compile-level check that plain Kotlin lambdas can be passed straight to the constructors would confirm the interop goal.